The actor code is hard to follow because many names say the wrong thing. The parameters of both actor constructors have generic or misleading names: one called x is really the starting health, and one called health is really the kind. The method that releases a held unit is named as if it knocked the actor back. The camera's shift derived from difficulty is called a view shift. Masks are written as char literals, block labels are meaningless numbers, and some casts do nothing. Please make the names and literals match what the code does. Behaviour must not change, because tests pin it.

The full Actor constructor takes seven ints and names them targetObj, baseAttributes, attr, x, y, health and spriteId. The body shows what each one really is. The first goes straight to the MapUnit super constructor as kind flags. x is scaled by Camera2.viewShift, checked against zero and packed into packedHealth twice, so it is the health. y is stored as frameWord. health is stored as kind and used to index ammoCapacity. spriteId indexes dirBits to produce attrBits, which makes it a facing. The short constructor has the same problem in a milder form: paramA and paramB are simply assigned to flags and id. A reader trusting the signature would read everything backwards, so I rename the parameters after the fields they feed. I keep the order so that every call site stays valid.

Camera2.viewShift is set to difficulty >> 1 in start() and is used only to scale the starting health here. Calling it difficultyShift matches how it is computed. The constructor comment says "view shift" and has to say "difficulty shift" too. knockBack does not push the actor at all. It places this.owner at the actor's tile plus the offset, rewrites the owner's world and target coordinates, and the doc comment already describes it as releasing the held unit and using up stock. throwHeld says that. Walker has its own copy of the frame-part call, so its call has to be renamed with it. I will also grep for any other callers before renaming.

The rest is literal and syntax cleanup. Masks like '\uffff' and '\u8000' widen to the ints 65535 and 32768, so writing 0xFFFF and 0x8000 gives the same values and reads as the masks they are. The (int[])null casts on pathNodes are redundant. I can drop the (MapUnit) cast in the release method too, as long as the owner field is already typed MapUnit. Its use elsewhere suggests it is, but I will check the declaration. The labeled blocks label458 and label427 in the movement code mark where side contact and corner contact are decided. Naming them sideContact and cornerContact keeps the same break targets, and the labels only exist within their own blocks.

I am deliberately not restructuring the labeled blocks into early returns or helper methods, even though the nesting invites it. A rename-only pass keeps the behaviour identical and easy to review. Rewriting the control flow would mix a semantic change into cosmetic work. The odd "if (par == 0) par = 0" in the chaining code is left alone for the same reason.

The tests read fields reflectively by string. GameTest asks for Camera2 "viewShift", so that lookup must become "difficultyShift", or it fails at runtime rather than at compile time. The same applies to any GameState fields renamed alongside, such as the tile cache the test reads "tiles" from. I also need to check for other reflective lookups of these names.

A test should pin the values the renames must not disturb. At difficulty 4 the shift is 2, and an actor with a base health of 30 starts with 37, which the existing test labels "30 and a quarter". The walker's packedHealth of 300 << 16 | 300 should hold at load. The held-unit release should still land the owner at the offset tile. Keeping those assertions passing unchanged is the evidence that the work was only renaming.